The leaderboard list adapter declares a generic type parameter whose name is almost identical to the real `LeaderboardItem` class; only the capital B differs. This makes the class hard to read and easy to misuse, because it looks like it refers to the item type when it does not. The favourites-buffering method also has a misspelled parameter name. Please clean both up without changing how the adapter behaves.

Right now `LeaderboardListArrayAdapter` declares a type parameter called `LeaderBoardItem` and extends `ArrayAdapter<LeaderboardItem>`. That means one name is a type variable and the other is the concrete class, and they differ only by one letter's case. The type variable isn't bound to anything meaningful. The only place it shows up is the local `adapter` reference in the click-listener setup, yet any reader will think it is the row type. Renaming it to a plain `T` ends that confusion and leaves the concrete `LeaderboardItem` usages alone. I could drop the type parameter entirely, but callers probably instantiate the adapter with a type argument, so removing it would ripple outward. Keeping a neutrally named parameter avoids that. The local `adapter` variable has to be retyped to `LeaderboardListArrayAdapter<T>` to match.

While I'm here, I'll fix the `needstort` parameter in `addFavoritesToBuffer` to `needsort`. This rename is local to the method, so callers are unaffected. I still want to check other files that reference the adapter's type argument, in case anything relies on the old name. Behaviour must not change. A test should confirm that favourites are still added to `bufferedFavorites` without duplicates, and that the buffer is sorted only when the flag is true.